Contact lookup in the call blocking module misbehaves when it gets an empty or missing phone number. An empty string is a substring of every number, so it can report an arbitrary contact's name, and a null input may fail outright. Such input should simply produce no name.

Today getContactName checks only PermissionUtils.isReadContactGranted before querying ContactsContract.Data.CONTENT_URI. It then looks for the first contact whose number or normalized number contains phoneNumber as a substring. When phoneNumber is "", every number contains it, so the first row's display name comes back. This is probably what happens for hidden or unknown callers. When phoneNumber is null, building the query selection or comparing against it probably fails or gives nonsense.

The simplest fix is an early guard in the same condition: a null or empty phoneNumber falls through to the existing path that returns "", the same as when the permission is missing. That keeps one exit behaviour and skips a pointless query. Callers may also pass empty strings, but guarding here covers all of them. I also update the doc comment to list the empty case. A test should check that null and "" return "" even when contacts exist and the permission is granted, and that a real number still matches.